The view lookups in the app list adapter cast each findViewById result explicitly, to CardView, ImageView and TextView. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. They should be cleaned up so the code reads simply, with behaviour unchanged.

In the branch of getView in AppListAdapter that inflates a new cell, I fill the ListItemHolder's card, logo and name fields from convertView.findViewById and cast each result by hand. The generic findViewById signature already infers the return type from the field being assigned, so those casts only add noise and set off redundant-cast warnings. Dropping them leaves the compiled behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as an explicit cast does. I keep the holder and setTag recycling exactly as they are.

The same cleanup is going into the RecyclerView holders, MainActivity, MyCreationActivity and Mp3CutterActivity. That way the project ends up consistent instead of mixing both styles. No new test is needed. It is enough that the project compiles and the list still shows each card's logo and name.